Several instrumented tests each wait for imported tracks to land and then wait separately for the "正在导入轨迹" overlay to vanish. The two steps are copied by hand, and a test that forgets the second one races the still-running batch. Make "import finished" one shared step that tests can't get half right.

In TrackOperationsTest, after importFiles the test calls rule.waitFor until tracks().size == 2, then calls rule.waitFor again until onAllNodesWithText("正在导入轨迹") returns no nodes. TrackImportTest and TravelMediaTest repeat the same pair with their own database conditions. The second wait matters because rows can show up before the batch ends. If a test goes on while the overlay is still up, it can interact with a screen that is still busy.

I'll put one ComposeTestRule extension next to importFiles in the tracks test helpers. It takes the caller's condition, waits on it through the shared waitFor, and then waits for the overlay to go. I want the condition passed in rather than fixed, because each caller checks something different: a count, a month, or just non-empty. TrackOperationsTest then drops its onAllNodesWithText import, and TravelMediaTest imports the helper. The order stays condition first, overlay second, so a test never sees "no overlay" before the import has actually started.